The protobuf builders in the model proto package are hard to read and maintain. Their overrides use unclear single-letter names such as c(), d() and a(...), and each builder carries a block of small forwarding overrides. ImageInfoBuilder's stream parser is called mergeFromStream, and ProfileBuilder's build method is called build6. The builders should use the descriptive builder API instead, with getDescriptorForType, isInitialized, mergeFrom(input, extensionRegistry) and build, so callers use the standard names. Parsing, merging and initialization behaviour must stay exactly the same.

Right now ImageInfoBuilder overrides c() to return ImageInfo.getDescriptor(). It overrides d() to delegate to result.G(). build() throws d(result) when a non-null result fails that check, and mergeFrom(other) falls back to super.c(other) for foreign messages. Stream parsing lives in mergeFromStream, and a separate b(input, extensionRegistry) override exists only to forward to it. At the bottom of the class is a run of one-line overrides: b and a forward field setters, j() and k() return build(), l() returns clone(), i() returns getResult(), and two c(...) overloads forward to mergeFromStream and mergeFrom. None of them adds behaviour. They are bridges that map unclear names onto the real methods.

The base class cg probably now exposes the readable builder methods directly: getDescriptorForType, isInitialized, mergeUnknownFields, getUnknownFields, setUnknownFields, parseUnknownField, newUninitializedMessageException and an internalGetResult hook. That still needs a check against cg and the com.google.a types before I rely on it. If it holds, the cleanest fix is to rename the overrides themselves and drop the bridges. I could keep mergeFromStream and leave a b(...) forwarder in place, but that keeps two entry points for one behaviour. Naming the parser mergeFrom(input, extensionRegistry) lets it serve as the override directly. For the same reason getResult becomes internalGetResult, and the i() bridge goes away. The stream calls change in the same way: readTag, readString, readEnum, and dg.newBuilder with unknownFields.build(). The imports for bm, ce, cx, cy and cz are then unused and can be removed, while cg and cw stay.

The parsing logic must not move. Tag 10 sets the URL, tag 24 reads an enum, and tag 34 sets the title. Tag 0 stores the collected unknown fields and returns. The default branch hands the tag to parseUnknownField, and on a false result it also stores the unknown fields before returning. Keeping that store on both exits matters, because otherwise anything collected so far would be lost. When ImageType.forNumber returns null, the raw value goes into unknown fields under field 3 through mergeVarintField, so the parse neither drops it nor fails. The default label sits first in the switch, which does not change matching.

build() keeps its shape. For ImageInfo, isInitialized() is always true, so the check never throws. A null result skips the check and reaches the exception in buildPartial. I update the comment so it refers to isInitialized() rather than d(). In mergeImageInfo, the trailing this.d(other.d()) becomes mergeUnknownFields(other.getUnknownFields()).

The same rename has to go through ImageBlobBuilder, ImageCollectionBuilder and ProfileBuilder. In ProfileBuilder, getBuilderMessage becomes internalGetResult and build6 becomes build. ImageCollectionBuilder also switches its nested header read to readMessage. Every caller of mergeFromStream, getResult, getBuilderMessage or build6 elsewhere in the project needs to be found and updated. The public rename will break them at compile time, which at least makes them easy to find.

Tests should pin down that nothing observable changed. Parsing bytes with fields 1, 3 and 4 should give the same url, type and title. An unrecognised tag should survive in getUnknownFields. An out-of-range enum number should appear as a varint under field 3 and leave type unset. Merging from another ImageInfo should copy only the set fields plus its unknown fields, and merging from a non-ImageInfo message should still reach the superclass mergeFrom. For ProfileBuilder, build() should still throw when name, size, level or label is unset.